The binding class for the environmental assets capture screen relies on `unnamed.ViewFinder` and `unnamed.ButterClickListener`. These helpers sit outside the Butter Knife library that the class already uses for `Unbinder`. The other `_ViewBinding` classes in the app are moving to Butter Knife's own internal helpers, and this one should match them. The capture screen must still bind the same views. It must still send clicks on head_text_right and back_icon to `onClick`, and it must keep the same required-view error descriptions. This matters because every binding should depend on one supported helper set rather than a separate, unclear package.

This binding looks up the title, the right header text, the preview surface, the viewfinder content view and the open/close toggle. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches `ButterClickListener` instances whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The helpers it calls, though, come from a package named `unnamed`, and it is unclear why that package exists. The other binding classes are being switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this file alone would keep the `unnamed` package alive for one screen.

The method names line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` with the same argument order. Listeners override `doClick(View)` on `DebouncingOnClickListener` just as they did before. So I only swap the two imports and the class names at each call site. The ids, the description strings, and the fields `headTextRightView` and `backIconView` stay as they are. This file already calls the `Required` variants. A sibling capture binding also switches from `findView`/`findViewAsType` to the required forms, but that is not a concern here. I'm keeping simple imports instead of the fully qualified `new butterknife.internal.DebouncingOnClickListener()` that a sibling uses, because this file already imports its helpers at the top. One behavioural point deserves attention: `DebouncingOnClickListener` probably ignores rapid repeat clicks. I should check whether `ButterClickListener` did the same, because repeated taps on back_icon or head_text_right may now act differently.

Once every binding is migrated, the `unnamed` package may have no callers left. I should grep the project before deciding whether to delete it. The `unbind` method, which clears the listeners and fields, probably needs no edits, but I'll confirm it references nothing from `unnamed`. A test should inflate the capture layout and bind it. It should check that all five fields are non-null. It should check that a click on each of the two views calls `onClick` with that view. It should also check that a missing required id throws with the same description text as before.